The schedule list's save callback is built from a class named g1.i0_2, and the image-save filtering uses i0_2 and g9.c_2. These names say nothing about their purpose, which makes the scheduling and picture-editing code hard to follow and risky to change. Give these helpers descriptive names without changing behavior.

In ScheduleLayoutLambda, the weighted list call passes a new g1.i0_2(13, onSave) as its callback. PictureClickAction builds an i0_2(15, viewModel4) matcher and wraps it in a g9.c_2(2, matcher) predicate. That predicate removes matching entries from imageList so an edited picture replaces the old one instead of being added twice. The same class is picked by an integer tag, here 13 and 15, so one type serves both the schedule save and the image match. That is why a name like ScheduleOrImageLambda fits better than a narrower one. The predicate wrapper is really a bridge to a predicate, so it belongs under storage as PredicateBridge.

I'm renaming the classes and not splitting them, which keeps the tag dispatch exactly as it is. The constructor arguments stay as they are, and every other file that uses i0_2 or c_2 still needs a look and an update. I'm not using a renamed type only in some places and keeping the old one in others. That would leave two names for one class. A check should confirm that saving from the schedule list still calls onSave, and that saving an edited picture still replaces its entry in imageList rather than duplicating it.